Several screen tests reach a screen through a CTA using the same three steps: open the search screen, hand the CTA to its handler, then take the intent it starts. Each test should instead reach its screen in a single readable step, without copying this setup.

Today the quick find test opens SearchActivityV2 as a host, calls its ctaActionHandler.handleCta with a QUICKFIND CtaAction, and then opens QuickFindActivity with nextStarted()!!. The trainers, recommendations and category tests repeat the same steps for their own action types. The search screen is chosen only because it is a light host, and the category test carries a comment saying so. I want that knowledge in one place, so I am adding startedByCta to AppTest. It opens the host, hands it the action and returns the started intent. A bare handler would be an alternative, but going through a real activity keeps the same context the app uses.

In this test the call becomes one argument to open(QuickFindActivity, …), and the rest of the test stays as it is. The trainers and recommendations test files lose their Intent and SearchActivityV2 imports, and the category test file loses its SearchActivityV2 import. In the category test the helper's return value is kept in a variable, because nextStarted() is called again later to pick up the collection screen. Each test keeps its own assertions, so the outcome should be unchanged.